In BookshelfFragment, two private helper methods that wire up the adapters' click listeners have names that begin with a capital letter, which makes them look like class or constructor calls. They should follow Kotlin's lowerCamelCase convention for functions so they read correctly and stop tripping lint and style checks. Runtime behaviour must not change.

The fragment defines BookshelfHotBooksAdapterClickListener, which sets a page click listener on bookshelfHotBooksAdapter, and BookCoverAdapterClickListener, which sets an item click listener on bookCoverAdapter. Each is called at one place in the fragment. The first runs right after the hot books view pager gets its adapter. The second runs when recommendedBooksList is empty and the recycler view gets bookCoverAdapter. Both names are capitalised, so at the call sites a reader takes them for constructor calls. I am renaming each to start with a lowercase letter and keeping everything else the same.

These are private functions, so only the call sites in this fragment should need updating. I still want a quick search of the project to confirm nothing else refers to them, for example through reflection or in comments. No logic moves. The hot books listener is still attached only on the branch where JSON parsing succeeds, and the cover listener only on first load. Tests don't need to pin down anything new. The existing checks are enough: it compiles, and clicks on both lists still respond as before.